When the agreement button (flAgree) is tapped on the Naver map screen, the map should move to the user's current location at zoom 14 with no animation. This should happen only while the owner is created, and it should go through the map view itself rather than through a static helper.

Today the flAgree case checks the `owner.isCreated` field. If it is true, it calls the static `NaverMapView.moveToCurrentLocationDefault` with the binding's mapView, the activity, 14.0 and 4. The 4 is unclear: it is probably a mask of default options, and a reader cannot tell that it means "no animation". I want the call to name its intent. So I call `moveToCurrentLocation` on the mapView instance, passing the activity, 14.0 and an explicit false for animation. That mirrors how the corp listener already calls `moveToCurrentLocation` with a zoom and a boolean. I also read the created state through `isCreated()` rather than the field. I still need to confirm that both the accessor and the instance method exist with those signatures.

Once nothing here references NaverMapView, its import goes away. The other branch, which requests the people summary with false without checking isCreated, stays as it is. A test should pin down three things. A tap on flAgree while the owner is created moves the camera to the current location at zoom 14 without animation. Nothing moves while the owner is not created. Other ids still request the summary.